All the list screens built on XRecyclerView call it through single-letter methods such as b(), e(), c() and a(). Nobody can tell from the call site whether a list is ending a refresh or a load-more. The calls should use XRecyclerView's descriptive method names so each one reads clearly and is harder to get wrong.

In TopicActivity, getNetFail calls videoListview.b() and e(). The success callback calls e() when pageNum is 1 and b() on later pages. From the comments beside them (刷新返回 for refresh returning, 加载时调用返回 for load-more returning), e() ends a pull-to-refresh and b() ends a load-more. I map them to refreshComplete() and loadMoreComplete(). Elsewhere c() becomes refresh() and a(view) becomes addHeaderView. This is a pure rename: each screen keeps the same calls, in the same order and on the same branches. setNoMore(false) on the first page stays untouched.

It only works if the XRecyclerView class the project uses exposes these descriptive names. That dependency probably changes alongside, and I still need to check it. Every caller of the short names has to move in the same pass or the build breaks. DramaActivitysActivity, OnlineFragment, PushActivity, FindFragment and the other list screens get the same mapping. Since behaviour doesn't change, a test just needs to confirm that refresh and load-more indicators still stop on success and on network failure.